The health-connect screen keeps its Google Fit manager, its set of requested write permissions and its permission-result launcher fully private, like several other screens and views in the app. Tests and collaborating classes cannot read or drive this state without reflection. These members should be reachable from outside the class, with unchanged behaviour.

Right now `appComponent`, `writePermissions` and `permissionLauncher` in `HealthConnectActivity` are private. `writePermissions` is both the request set and the success test: the launcher callback treats an empty result, or one containing all of `writePermissions`, as success. Per the comment, a partial grant turns the switch off and closes the screen. None of this can be checked from outside. I could add `@VisibleForTesting` getters or use reflection. Dropping `private` is the smallest edit, and it keeps these as `val`, so callers can read them but not reassign them. The launcher must stay a property initializer, because `registerForActivityResult` has to run before the activity starts. I leave declaration order alone, since `themeMap` still reads `appComponent`.

The same opening-up is happening in the dial-design activity, `DialTextView`, `ElementFragment` and `TaskFragment`. Several of those are `var`s, so outside code could now write them, which deserves care. A test should pin down the permission set, including the steps, heart-rate and weight write permissions. It should also cover the empty, full and partial result cases.